The driver-behaviour repository has small bits of noise that make it harder to read. A string literal gets converted to a string again for the "limit" query parameter in two requests, and the token builder stores its result in a local only to return it on the next line. Tidy these up without changing any request or token.

Both journey and vehicle requests in DriverBehaviourRespository build their query maps with "limit" set to "100".toString(). That call on a string literal returns the same string, so it only adds noise. Dropping it leaves the value "100" unchanged, and "from", "to" and "page" stay exactly as they are. In buildJWSToken, the Jwts builder chain (issuer, audience, claims, HS256 signing with driverStyleSigningKey, compact) is assigned to jws and then returned. Returning the chain directly reads better and changes nothing about the token it produces.

This matches the cleanup going on in JourneyRepository, where one-use locals in success callbacks are being inlined. I keep the explicit mapOf<String, String> type arguments because they do no harm. Nothing in behaviour should shift, so existing tests should still pass. If I add a test, it should check that the query map still sends limit "100" alongside the other keys and that the token still carries the same issuer and audience.